Several names in the jigsaw game code say something other than what they hold. The controller's BestScoreView field is called `effects`. The starting score in the board is called `durationMs`, though it is a score and not a time. Parameters that carry a hint count or a file suffix are called `type` or `isLast`. These names mislead readers, so they should be renamed to match their meaning without changing behaviour.

In the board class, `durationMs` holds 300. It is passed as the first argument to `setScoreWithBest` on the controller's BestScoreView, which suggests it is a starting score and not a duration in milliseconds. That view lives in a public field named `effects`. The board calls `undo`, `redo`, `attach` and `reset` on it, and the controller reads `getBestScore` and `getScore` from it. Nothing about it is an effect, so I'll rename the field to `scoreView` and the constant to `startScore`. Separately, the controller's `setStateWithCount` and `scheduleStateWithCount` take an `int type` that is assigned straight to `hintCount`, so `count` is the right name. The stage factory's `scheduleStateChain` forwards that value and should match. `imagePath(String isLast)` concatenates the argument between the record key and ".png", and the comment gives "_f" as an example, so it is a suffix. `toRecords` takes a list, so its parameter becomes plural.

This is a pure rename with no logic change. The field is public, so every reader of `effects` must be updated or the build breaks. The compiler will catch any that are missed, but other classes probably still need a search. Tests should confirm that state transitions, pause and resume undo/redo, and score recording behave as before.